The screen listing a vehicle's active insurances and active revisions no longer builds. The list adapters it uses are being reworked, and their items now come back as plain objects rather than as insurance or revision entries. Tapping a row must still open the matching detail screen with the vehicle id and the item's name.

Both click listeners in act_lista_item_act assign the result of getItem(position) straight to a typed variable: a Seguro from AdaptadorconListadeSegurosAct and a Revision from AdaptadorconListadeRevisionesAct. Each then passes current_id and the item's name into the Intent for the detail activity. That only compiles while the adapters' getItem returns the element type. The adapters are probably moving to BaseAdapter, like the new AdapterVehiculos, whose getItem returns Object. After that the assignment is a compile error.

I could override getItem in each adapter with a covariant return type, which Java allows. But the new vehicle adapter keeps Object, and I want the adapters to stay consistent. So I cast at the two call sites. The cast is safe only as long as each adapter actually holds that type. Putting the wrong list into an adapter would throw a ClassCastException on click, so the adapter wiring still needs a look. Both listeners are attached to the same view id, IDLVP04ListaRevisionesActivas, which is fine as long as only one branch runs. A test should tap a row in each mode and check that the right detail activity starts with id_vehiculo and the clicked item's name.